The SDK layer only runs interstitial and rewarded video placements. Any other placement kind in the placements file is skipped with a "no controller" warning, so the game cannot show a banner at the bottom of the screen or a native game ad over it, and Vungle never gets started. We want the banner placements (DauBannerBidController) and the native placements (WaterfallController) to start at the game screen along with the existing ones. They should load from Pangle and Vungle, and the game should be able to show and hide them by placement code. This opens two more ad formats to the game.

Today the manager knows three adapter groups, "app", "interstitial" and "video", and maps only ad types 1 and 4. When it starts ads for the game screen, it walks the placements read from the assets file and handles only the "AdsRequestController" kind. Everything else is logged as having no controller and skipped. Banner and native configs may already be in the file, but nothing picks them up. Vungle is not among the app-level SDKs, so its adapters would have nothing to initialise them.

Registration comes first. VungleApp joins the "app" list. A "banner" group holds PangleBannerAdapter and VungleNativeBannerAdapter, and a "native" group holds VungleNativeGameAdapter and PangleBannerAdapter. Ad type 0 maps to "banner" and 3 to "native", so a controller's AdType matches these group keys when it looks up an adapter class. I also read the placements as PlatConfig rather than AdzConfig. That is probably the richer config type that the banner and native controllers expect. I still need to check that the placements field and the loop in startAds accept that element type.

For starting the view ads, the code suggests reusing the AdsRequestController branch. But that branch builds request controllers, while banners and natives need their own root views over the game screen. I prefer a separate step, checked before the existing kind test. A "DauBannerBidController" kind gets a DAUBannerController and a "WaterfallController" kind gets a DAUNativeController. Each one gets its config, gets its AdType from adTypes by adzType, is initialised with the activity (which is where its root view is added), is registered in the controllers map under adzCode, and then loads. If the step reports that it did not handle the kind, the existing path runs unchanged, including the warning for unknown kinds. Registering by adzCode is what lets AdsManager find the controller later to show, hide or show the native ad.

Some edge cases in that step. The decision is made per config, so for an unrelated kind it returns false on the first entry and nothing is built. For a kind with an empty list it returns true, so the loop silently moves on without the warning. That is harmless, but worth knowing. An adzType missing from adTypes leaves AdType null, and the adapter lookup would then find nothing. A repeated adzCode replaces the earlier controller in the map.

View ads need their adapters built with the root view as the first argument, so I add a second factory next to the existing one. It scans the public constructors for one taking five parameters and calls it with root, context, config, plat and listener. If construction throws, it logs and keeps looking, and it returns null if nothing fits. Callers already treat null as "skip this platform". It selects purely by parameter count, so an adapter class with a different five-argument constructor would fail at invocation and just be logged. That is acceptable for the classes registered here. DAUNativeController routes its adapter creation through this factory with its own rootView.

A test should pin down several things. A "DauBannerBidController" entry yields a DAUBannerController registered under its adzCode with AdType "banner", and a "WaterfallController" entry yields a DAUNativeController with AdType "native". "AdsRequestController" entries behave as before, and unknown kinds still log the warning. The view-adapter factory should return an instance for a class with a matching five-argument constructor and null for one without. It is also worth checking that the placements file parses into PlatConfig entries without losing the fields the existing controllers read.